The Yandex map address screen no longer fits the rest of the address feature. The shared view contract's callbacks have been renamed. The text-change helper and the location-enabled check now live in a common utility package. The location permission check should use the RxPermissions library like the sibling address screens. The click and focus listeners kept in separate classes also need to read and change this screen's state. The screen should build and behave as before, with layout lookups that fail at once if a view is missing rather than later.

Right now YandexMapAddressActivity implements AddressView through close(), showDialog() and onAddressFound(). It imports textChanges from an app.shared.core.ui.address package. It builds its permission checker from a class named e_2, whose purpose is unclear from its name, and checks ACCESS_FINE_LOCATION with a method called a. The sibling screens, FindSelectAddressActivity and YandexFindSelectAddressActivity, are moving to closeScreen(), showMessageDialog() and onLocationPicked(), to RxPermissions, and to app.util for textChanges and CoroutineUtils. This activity has to follow or it will stop compiling against the renamed interface. I'll rename the three overrides without touching their bodies. closeScreen still calls finish, showMessageDialog still builds the same AlertDialog, and onLocationPicked stays empty.

The listener classes in app.di.address hold a reference to the activity and reach into it. SubmitAddressClickListener, for example, reads activity.addressEditText, activity.userAddress, activity.presenter and activity.selectedLatLng directly. It no longer goes through calls such as getUserAddress() and getPresenter() or fields such as userAddressLocation. Those listeners live outside the class, so the members they touch can't stay private. I'll drop private on lastUserLocation, selectedLatLng, awaitingInitialCenter, mapView, bottomSheetBehavior, addressEditText, addressesRecyclerView, confirmButton, userAddress, firstLocationPending, permissionChecker, serviceConnection and moveCamera. Members nothing outside the class touches, such as locationService, cameraMoveSearch, clearButton and locationReceiver, stay private. That keeps the exposed surface limited to what the listeners actually need. Collapsing the listeners back into lambdas inside onCreate would also work, but the sibling screens already use this external-listener shape, so I'll match it.

The dialog listeners, YandexMapDismissListener and YandexMapOnDismissListener, along with YandexMapClickListener2 and AddressSilentErrorHandler, are currently passed by bare name. They will be passed as .INSTANCE instead. That only compiles if those classes expose a shared instance as a static INSTANCE field, so I still need to check how they are declared. YandexZoomOutClickListener, ZoomInClickListener and the others that take the activity are still constructed per use.

For the permission check in onStart, the service gets bound only when location is enabled and RxPermissions.isGranted reports ACCESS_FINE_LOCATION as granted. The location check moves to CoroutineUtils.isLocationEnabled(this). I should confirm that it answers the same question as the old member isLocationEnabled(). If it differs, for example in which providers it counts, the service could be bound in cases where it wasn't before, or skipped where it was.

Every findViewById result assigned to a lateinit or used right away will get !!. Today a missing id would slip through as a platform-typed null and fail later, at the first setOnClickListener or property read, with a less useful trace. With !! it fails at the lookup itself. The ordering comment still matters. deliveryAddressParamsLayout and enterAddressInfoLayout are assigned after the list click handler and the text flow are registered, which only works because neither callback can fire before onCreate returns. I'm not reordering anything. One risk remains in the submit listener. It dereferences selectedLatLng with !!, so pressing confirm with text typed but no location picked would crash rather than do nothing, and that deserves attention.

For tests, I'd pin down the following. onStart binds LocationUpdatesService only when both the location check and the permission check pass. showMessageDialog shows the message with an OK button wired to the shared dismiss listeners. closeScreen finishes the activity. The submit listener sends the typed apartment, door, gateway and level fields along with the selected coordinates. It sends 0 as the id when no user address was supplied and -1 when the restId extra is absent.